Many screens decide whether to show a label, use a session id or send a Content Square page by calling a string check named `jw.c_2.k`, or its counterpart `jw.c_2.i`. The names say nothing about what they test. A reader of the business internet landing screen cannot tell why a title is hidden or why `sessionid` becomes "NA" without opening the helper. The comments repeat the same opaque name. These checks should read plainly as "is not empty" and "is empty" everywhere they appear, with exactly the same screen and analytics behaviour as today.

In this fragment the unclear check `jw.c_2.k` gates five things. It decides whether the session id goes into the analytics map or falls back to "NA". It gates the Content Square block. In `setData()` it controls whether `lteTitle`, `description` and `exploreLbl` are shown or set to `View.GONE`; the explore arrow follows the explore label. The KDoc on `setData()` names the check too. Elsewhere `c_2.k` is used as "has content" and `c_2.i` as its negation. One file imports `jw.c_2` directly and calls the short names. So the intent is clear, but the name hides it.

I will route every call through `text.StringUtils.isNotEmpty` and `isEmpty`. This matches how list checks already read through `util.ListUtils.isNotEmpty` in the same code. I am not adding local Kotlin extensions like `isNullOrEmpty()`, because the Java callers need the same helper and one shared predicate keeps the meaning in one place. The main risk is meaning. I still need to confirm that `StringUtils.isNotEmpty` treats null, "" and whitespace-only strings exactly as `c_2.k` does. If `c_2.k` treats blank strings as empty and the new helper does not, a whitespace title would start showing, and a blank session id would be sent instead of "NA". The Kotlin callers pass nullable values such as `screenModel?.jSessionIdMobileApp`, so the helper must accept null.

The comments that name the check need the new name. The direct import in the change-plan fragment must switch to the new import. Other files that still reference `jw.c_2` probably need the same treatment, and a project-wide search should find them. Tests should pin down null, "", whitespace-only and a normal value for two outcomes: the `sessionid` value ("NA" versus the real id) and the visibility of each text view in `setData()`, including the arrow following `exploreLbl`.